Lending fragments implement their base-class hooks under inconsistent names. The binding-inflater hook is a getBindingInflater() function, and the view-setup hook is variously setupUi, setup, setupViews or initView. Every screen should override one common inflater property and one common view-ready hook, so screens read the same way. Some fragment members also need to be reachable from tests in the same module.

LoanMandateConsentFragment currently overrides getBindingInflater() to return FragmentLoanMandateConsentBindingInflater, and does its view setup in setupUi(bundle). Other lending screens use setup, setupViews or initView for the same purpose. The base classes (LendingBaseFragment and the KYC base) are moving to an abstract `inflater` property and an `onViewReady(Bundle?)` hook. Once that happens, every subclass must switch over, or it will no longer compile. In this fragment I turn the inflater into `override val inflater ... get() = FragmentLoanMandateConsentBindingInflater` and rename setupUi to onViewReady. The body stays as it is.

I use a getter rather than a stored property, so the value is read on access, just as the old function call was. I also widen lendingCommonApi from private to internal so tests can reach it. It stays a lazy delegate, so ConsentDependencyProvider(this, 0) still resolves only on first use. The base classes and the fragments not covered here still need a look to confirm that all old names are gone. A test should check that onViewReady runs once with the bundle after the binding is inflated, and that lendingCommonApi resolves to a LendingCommonApi.